The rate dialog's "rate" action should always open the store listing for the app's own application id. Today the id comes from whatever package the running context reports, which may not match the published listing in every environment, so users could land on the wrong page.

In onClickRate I call mViewModel.ratingCompleted() and then build a market://details?id= URI from requireContext().getPackageName(). If no activity handles it, the ActivityNotFoundException branch takes over, and it probably reuses the same packageName variable. The trouble is that the context's package name is a runtime value. In some setups, a test harness for one, it may not equal the application id the listing is published under. The id I actually want is the one the build assigns. BuildConfig.APPLICATION_ID is that value, fixed at compile time and following any flavor or suffix.

I'll read packageName from BuildConfig.APPLICATION_ID and leave the rest of the flow alone, so any fallback that uses the same variable follows along. That needs the BuildConfig import. Hardcoding the id string would break across build variants, so I won't do that. Jobs5Test currently checks the started intent's data against mContext.getPackageName(). It should instead check that the data ends with "details?id=" plus BuildConfig.APPLICATION_ID, which ties the expected value to the build's id.